The instrumented app tests cannot simulate a server that is down. A test that wants to check how a screen recovers from a failed request, or how many calls a screen makes, has no way to fail particular requests or to count them by their form "method" field. Tests also need to stay isolated, so any such interference has to end with the test.

Separately, the share-tab page lookup in the shared test base stops finding the visible platform page once the share pager's fragments live under the share fragment rather than the activity. That lookup needs to find the page again.

Today the base class only clears receivers before each test, and `shareChild` walks `main.getSupportFragmentManager().getFragments()` looking for a resumed, user-visible `ShareChildFragment`. `ShareFragment` now builds its `SharePageAdapter` with `getChildFragmentManager()` (and `HomeFragment` does the same for its pager), so those pages are no longer among the activity's fragments. I'll point the search at `main.shareFragment.getChildFragmentManager()` and keep the same resumed and visible checks. The home-tab tests already look through `homeFragment`'s child manager in the same way.

For the failure helper, the app's requests go through the `OKNetUtil.I()` singleton, which keeps its `OkHttpClient` in a private field named `client`. Probably nothing lets a test inject a client, and I would rather not add a production hook only for tests. So I'll reach the field by reflection and replace it with `now.newBuilder().addInterceptor(...)`. The interceptor looks only at `FormBody` requests. When a field named "method" equals the wanted value, it increments a counter, and while the count is at most `fail` it throws `IOException("unreachable")`, which is what OkHttp reports when a server cannot be reached. Otherwise it calls `chain.proceed`. The counter is an `AtomicInteger` handed back to the test, because calls may come on OkHttp's threads.

Restoring the client matters most. I'll keep the first client seen in a static field, set only when it is still null. A second call in the same test then wraps the already-wrapped client, and both interceptors stay active. The `@After` method still puts back the plain client and clears the field. It runs even if the test fails, so no later test inherits a broken client. Requests that are not forms, and forms without a matching method, pass through untouched and are not counted.

A test should check three things. The returned count rises for each matching request. Exactly the first `fail` of them fail while later ones go through. After the test ends, requests behave normally again. For the lookup change, a share-tab test should find the visible page through `shareChild` again.